Several problems remain on the tour detail screen. When a fix comes from the location request, the stored location can be applied wrongly. The permission-settings shortcut opens the details page of one hard-coded app, not of the running build. A pending location request outlives a closed screen. The image pager keeps every page it has shown. Each should behave correctly in every build.

In the location callback, `resultLocation` is assigned to `location` when present. A separate `if` then handles `paramLocation`: it adds the marker and passes `resultLocation` to `application.applyLocation`, even though the branch is keyed on `paramLocation`, so the application can receive null or the wrong fix. I am making the second check an `else if` and applying `paramLocation`, so the marker and the applied location always match. The flush and the `removeLocationUpdates(this)` now run only on that path. Whether the `resultLocation` branch also needs to stop updates still needs a look. If the screen is destroyed before any fix arrives, the request keeps running, so `onDestroy` also removes `locationCallback`, guarded against a null `mFusedLocationClient`. That is probably the same object as `this` in the callback, which is worth checking.

The settings intent builds its URI from "com.dorvobex.very.cheonan". Other builds appear to exist, since `MainActivity` compares that string with `Constants.BUILD_CONFIG_TOUR_ALL`, so a different build would open the wrong app's details page. `getPackageName()` fixes that without needing per-build constants. The pager adapter's `destroyItem` only calls `container.invalidate()`, so pages that leave the offscreen window stay as children and the pager keeps growing. Removing the passed view is the standard contract. A test should move to the third image, let the pager draw, and check that the child count drops to 2.